The headset fragment has misspelled identifiers that make the code harder to read and search. The field holding the pull-to-refresh loading layout proxy is spelled "mLoaingLayoutProxy". The parameter of the header-size callback is spelled "headeSize". Anyone grepping for "loading" or "header" misses them, and the typos look sloppy next to otherwise carefully commented code. Please give these identifiers their correct English spellings. Nothing the user sees should change: the sync labels, the refresh behaviour and the "syncing/done" indicator must all work exactly as before.

HeadsetFragment keeps a LoadingLayoutProxy in a private field named mLoaingLayoutProxy. initData assigns it from mPullRefreshView.getLoadingLayoutProxy(), after the listeners that use it have been registered. The refresh listener uses it to set the pull, release, refreshing and progress labels when a device is connected. The end(BtManagerService.END_STATE) callback uses it to set the "sync complete" progress label before calling onRefreshComplete. Separately, the OnHeaderSizeListener override takes an int named headeSize and checks whether it equals 0 to decide when to show the done text.

The problem is only spelling. The missing "d" in "Loaing" and the missing "r" in "headeSize" make searches fail and read like mistakes. No behaviour is wrong.

I will rename the field to mLoadingLayoutProxy and the parameter to headerSize. The field is private, so every reference to it should be in this class: the declaration, the assignment in initData, the four label calls in the refresh listener, and the progress label call in end(). I still want a quick project-wide search to make sure no reflection or string-based lookup refers to the old name, though that seems unlikely for a private field. The parameter name is local to the override. Java does not require it to match the interface's parameter name, so PullToRefreshBase does not need to change. I will leave the interface alone to keep the change in one file. Using an IDE rename rather than a text replace would be the safest way to catch every use. A hand edit is fine here because there are so few uses.

I considered also fixing the assignment order that the nearby comment explains, with the proxy assigned after its listeners. That would change structure rather than spelling. The comment says it already works, because those listeners only run after a pull, which happens after initData returns. So I will leave the order alone and keep this a pure rename. The comments that mention the header size and the label switching stay accurate and need no edits.

No logic changes, so the checks are light. The class must still compile, which confirms that no old-name reference is left. A manual pass should confirm that pulling down while connected still shows the four sync labels. When end() fires, it should still show the completion label and collapse the header. When the header reaches size 0 and the device is not disconnected, the done text should still appear in mSyncDeviceDataStateTv. If there are instrumented tests for this fragment, they should pass unchanged. Any test that looks up the field by name would need updating, but I do not expect one.